The activity item test only checks the view model's fields. It never checks what the transaction details card actually renders. A regression in the card could pass unnoticed. The test should confirm that the card shows the day, the status and both the sender and receiver.

Today the test in ActivityViewModelsTest loads an activity item view model and checks its state: the params carry the same tx, error is null, and the asset symbol is USDC. After that it clears the item. Nothing exercises TransactionItemContent, so the output of the details card is unverified. Only the rendering path is missing, so I am adding to the existing test rather than writing a new one. I reuse the tx and asset it already resolves.

I build an ActivityItemScreenInfo from the tx fields: amount, transaction type, explorer URL, status, memo, sender and receiver. The timestamp and the transaction block each get wrapped in k5.TimestampValue. I render it headlessly through device.ConsoleDevice and join the screen lines. The assertions match on substrings only, "Today at ", "Success", "Sender" and "Receiver", to avoid coupling to layout or to exact times. The "Today at " check only holds if the fixture timestamp falls on the current day, which still needs a look. I pass the joined screen as the assertTrue message so any failure shows what rendered. The test also needs an assertTrue import.